When a video is watched again, it should move to the front of the watch history instead of appearing twice, and the history should not grow without limit. These rules belong to job J30, and the account-jobs tests do not check them yet, so a regression could bring back duplicates or an ever-growing list unnoticed. I want a test that seeds a large stored history, opens the video details screen, and confirms that repeats are collapsed to one entry at the front, the rest keep their order, and the list stays within its cap.

The account-jobs tests already open `VideoDetailsActivity` with an `id` extra and check navigation, but nothing looks at what that screen writes to the stored history. The history probably lives as a Gson-serialised list of `MakeHistoryBean` under the "historyList" key of the "Data" preferences, read and written through `SharedPreferencesUtil`. The test will assume the watched id shows up as the entry's video URL. I still need to confirm in the activity that this is the field it sets, and that it writes the history as soon as the screen opens.

The test seeds 100 entries directly into preferences. Every entry gets a unique placeholder URL except index 50, which gets "2". Then it opens the screen with id "2". If duplicates are removed and the entry goes to the front, the size stays at exactly 100. "2" sits at index 0, and "old51" is still at index 51: one entry before it was removed and one was inserted at the head, so the order of the untouched entries is kept. Next it opens id "1", a new entry, with the list already full. Here I only assert that the size is at most 100, because I do not want to pin the exact cap value. "1" must be first and "2" second. That shows the new entry is prepended, the earlier one shifts down by one, and the list does not grow past the limit.

A small helper reads the list back through Gson with a `TypeToken`, which keeps the assertions short. No production code changes. If the test fails, that points to a real gap in how the activity records history.